The warning card reacts to taps in the wrong place: tapping the description runs the card's click action, while tapping the title does nothing. The title should be the clickable element, so users can trigger the action where the layout intends it.

Right now the binding's constructor clears the lookup tag on `descriptionText`. On a full rebind (dirty bit 0x2), it attaches `mCallback1` to `descriptionText` as well. The constructor always requests that full rebind, so the description always gets the listener and the title never does. The view that carries the click binding and the lookup tag is probably the title, so both the tag clearing and the listener should point at `titleText`. I'll point both at `titleText` rather than making the whole card or both text views clickable. That keeps the card's behaviour the same and only moves the listener to the right view. Other binding classes are getting the same kind of renaming so their fields match the views they actually bind.

I still need to confirm that the parent binding class exposes `titleText` as the view at the expected index. A test should run `executePendingBindings` and then check three things: `titleText` has an on-click listener, `descriptionText` has none, and `titleText`'s tag is null. It should also check that tapping the title invokes the callback exactly once.